In the favourites screen, the background loader that reads saved verses spells the list type out in full in some places and not in others. It also stores the query result in a local variable it only returns. Make the code consistent and easier to read, with no change in behaviour.

The `favourites` AsyncTask declares its result type as `java.util.List<QuranVerse>` in the class signature, in `doInBackground` and in `onPostExecute`. Inside `doInBackground`, though, it uses the short `List<QuranVerse>`, so `List` is probably already imported and the full names are just noise. `doInBackground` also assigns the result of `getAllFavourite(Quranhelpers.getStoredLanguage(getContext()))` to `versFavourites` and then returns it, which adds nothing. I'll use the simple `List` name throughout and return the `QuranDatabase` call directly.

Nothing else needs to change. The override signatures stay identical in meaning, because `List` and `java.util.List` are the same type, as long as the import really is `java.util.List`. I still need to confirm that no other `List` import shadows it. Behaviour is unchanged: `onPostExecute` still clears the adapter before filling it. No new test is needed, and a successful compile covers the signature change.